The main-screen grid test runs without native graphics, so it cannot capture what the word grid looks like. It also still prints a leftover debug line on every run, and when its "one editor only" check fails it gives no clue about which screens were open. I want the test to save a picture of the grid once learned words are shown, to print nothing extra, and to explain itself when the editor count is wrong.

Right now MainGridTest runs under the plain RobolectricTestRunner and has no graphics mode set. It launches the app with AppDriver, taps "show learned words", checks that "Haus = house" is in the rows, and then taps "Hund" twice to confirm that only one AWordEdit opens. Just before launch there is a System.out.println tagged "DBG". It dumps the subscription id, the study word count and SyncManager.running. That was probably for chasing a startup problem, and it now only adds noise to the output.

I want a real image of the grid, the way DrawerTest and the sync and word-package tests get one. That needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, because without native graphics a screenshot probably comes out blank. I'll call app.screenshot("grid") right after the "Haus = house" assertion passes. At that point both the open word and the learned word are in the list, so the picture shows the most useful state. If I took it before the tap, the learned row would be missing. I should check that AppDriver.screenshot behaves the same way here as it does in the other tests, since that code belongs elsewhere.

The debug print goes away completely. For the editor count I'll pass app.shown().toString() as the assertion message, so a failure lists the screens that were shown instead of just reporting 1 versus 2. The test's checks don't change. What matters is that it still proves a quick second tap opens no second editor, and that rendering natively doesn't change the row texts the test matches on.